Every network coroutine that shows the "calling API" indicator starts and stops it in its own way. This one calls a static-style run method, others construct an object and invoke it, and others pass it into withContext as a context argument. The start and end calls should read the same everywhere, so call sites are easy to follow and hard to misuse. Behaviour must not change: start only when an activity is on top, and always end on the main thread.

In DineOrderCoroutine the indicator is started through SafeCallApiCoroutine.run(it) inside withContext(Dispatchers.Main), and only when ActivityStack.getTopActivity() returns an activity. The finally block always calls SafeCallApiEndCoroutine.run() on Main. The sibling tasks reach the same helpers in other ways: SafeCallApiCoroutine(act) passed as the second argument of withContext, SafeCallApiCoroutine(it)() or .invoke(), and one variant taking an extra null. Each call site has to know which form the helper exposes, and that makes it easy to get wrong. I want plain top-level functions instead: safeCallApiCoroutine() as an extension on the activity, and safeCallApiEndCoroutine() with no receiver. Every site then calls them from an ordinary withContext(Dispatchers.Main) block. Keeping the old classes with one more overload would leave the mixed styles alive.

The semantics must stay the same at every site. Start is skipped when there is no top activity. End still runs in finally whatever the exit path. FastOrderSettlement keeps its isCloseApiLoading guard. All the listed files change their imports, and the listeners package probably needs the new definitions. A test should check that end runs once on the main thread when no activity was found, when the request throws, and on success.